When playback pauses or resumes from the app side, the play/pause icon in the floating subtitle window's control bar stays stale. It should follow the playback service on its own. Today the test only passes because it pokes the service's listener by hand.

Right now `PlaybackService.updatePlaybackState` calls `playStateListener?.onPlayStateChanged(playing)` only when `changed` is true. It never invokes `lyricsListener`. `FloatingWindow` doesn't register a play-state listener at all, so nothing tells the control bar to refresh. The test `playPauseIconFollowsTheService` hides this by calling `service.updatePlaybackState(0, false)` directly and then invoking `PlaybackService.Companion.getLyricsListener()` itself.

I'll fix both ends. In its constructor, `FloatingWindow` registers a play-state listener that calls `controlBar.updateProgress()`. The bar may not exist yet, so the call is guarded on `controlBar != null`. `updatePlaybackState` will also invoke `lyricsListener` on every update, not only when `playing` flips. That lets position-only updates reach listeners too.

The listener is set through a companion setter, which probably holds a single slot. I need to check whether anything else sets it and would be overwritten.

The test should drive the change the way the app does. It sends "updatePlaybackState" over the Dart channel with `playing` false and position 1000, with no manual listener call. Then it asserts the icon switches from `ic_caress_pause` to `ic_caress_play`.